PageSettingsUi refers to several types that the project's dependencies, as far as I can tell, do not provide: a regex wrapper with its own match and sequence classes, an "extras holder" for view-model creation, standalone path-command classes for the arrow icon, and a BiasAlignment declared where the Compose getters return Alignment. The file cannot build cleanly against the real Kotlin standard library, AndroidX lifecycle and Compose APIs. It should use those library types directly, with the placeholder splitting, view-model resolution, card alignment and icon drawing all behaving exactly as they do now.

The header explanation composable splits a localized string into plain words and numbered placeholders. Today it goes through RegexWrapper.findAll, wraps the result in a MatchSequence and a SequenceIterator, casts each element to RegexMatch, and reads range().first, range().last and a GroupValues list. None of these names seem to resolve to anything in our dependencies. Placeholders.pattern should simply be a kotlin.text.Regex, and the matching already exists on it: findAll returns a Sequence of MatchResult, and MatchResult exposes getRange() and getGroupValues(). Placeholders.pattern still needs a check to confirm it really is declared as a Regex.

Because this is Java calling Kotlin, findAll's default startIndex parameter is not available, so I pass 0 explicitly. Sequence has no Java-friendly for-each, so I take its iterator() and keep the existing while loop. That keeps the control flow the same as before and is easier than rewriting it as a lambda. The loop body stays as it is. The text before each match is trimmed into a Words segment. Group 1 is parsed with Integer.parseInt into a SlotNumber. start moves to getRange().getLast() + 1, since IntRange's last is inclusive, just as the comment says. I keep the behaviour the comments describe: a non-numeric group 1 still throws NumberFormatException, and the tail after the last match is always added, even when it is empty.

The two view-model lookups declare their extras as ExtrasHolder. CreationExtrasExtKt.defaultExtras returns androidx.lifecycle.viewmodel.CreationExtras, and resolveViewModel takes that type, so the declarations should be CreationExtras. The neighbouring canvas code uses the same pattern, pairing LocalViewModelStoreOwner with defaultExtras, so this keeps the two consistent. In ItemCard, Alignment.Companion.getTopEnd() and getTopStart() are declared to return Alignment, not BiasAlignment. Assigning them to a BiasAlignment would need a cast that depends on an implementation detail. Declaring the locals as Alignment is the honest type, and maybeCachedBoxMeasurePolicy accepts an Alignment anyway.

The keyboard-arrow-down icon builds its path from PathMoveTo, PathLineTo, PathRelativeLineTo and PathClose. In Compose these are nested classes of the sealed PathNode: PathNode.MoveTo, LineTo, RelativeLineTo and the Close singleton. I switch to those and leave every coordinate and the order of commands unchanged, so the chevron draws the same. I considered keeping local aliases for the old names, but that only adds another layer over the real API and makes the types harder to read.

Imports need updating: Regex, MatchResult, Sequence, CreationExtras and PathNode. I also import BiasAlignment, though it is probably unused once the locals are typed as Alignment. The same cleanup is happening in sibling files, for example Modifier.Companion replacing an unrelated companion object and SuspendingPointerInputFilterKt.pointerInput, so any remaining uses of the wrapper types elsewhere should get the same treatment. I also need to check the rest of this file for other references to RegexWrapper, ExtrasHolder or the old path classes.

A test should pin down the placeholder splitting. For example, take a string with two numbered placeholders, check the sequence of Words and SlotNumber segments and that the trailing text is kept. Add a string with no matches, which should give a single Words segment, and one ending in a placeholder, which should give an empty tail segment. It should also confirm that a non-numeric group raises NumberFormatException as before. For the icon, a simple check could compare the PathNode list to the expected commands. The view-model resolution is best covered by a composition test that provides a ViewModelStoreOwner.